In the return-goods product list, tapping a product more than once inserts its gift items into the list again and adds the same item to the return list again, so rows and return entries get duplicated. Also, rows without an icon URL show a stale image from a recycled row. Each product should appear once, and rows without an icon should show no image.

When a product row is selected, the click handler inserts productActivity.giftItems into productItems right after position. It then always adds returnGoodsProductItem to returnGoodsItems. Nothing checks whether this has already happened, so a second tap on the same row probably puts the gifts in twice and records the item twice for return. Before acting, I'll check whether the items are already present. That means containsAll on productItems before the gift insert, and contains on returnGoodsItems before the add. Equality depends on how Item implements equals, so that still needs a look. If it is identity-based, the checks still work as long as the same objects are reused, which seems to be the case here.

The second problem is in setItemView. A null icon URL skips displayImage, and the existing comment admits the recycled productImage keeps its old picture. In the else branch I'll cancel any pending ImageLoader task for that view, so a late load cannot overwrite it. Then I'll clear the drawable. Tests should check that tapping the same product twice leaves one copy of each gift and one return entry. They should also check that a recycled row bound to a null-URL item shows no image.